The images-to-PDF settings dialog lets me choose a file name, page size, image scale, page numbers, white margins and a watermark, but it has no way to set a password. Anyone converting private photos or scans gets an unprotected PDF. I want to type an optional password in that dialog so the resulting PDF opens only with it. Leaving the field empty should still produce a plain, unencrypted PDF.

Right now SettingImageToPdfDialog fills its fields from ImageToPDFOptions (name, white margin, watermark) and, on Convert, writes the trimmed watermark back and sets isWatermarkAdded according to whether it is empty. It never touches isPasswordProtected or password. So whatever the options carry for those fields passes through unchanged, and the user has no input for them. The options object already has both fields. I probably only need the dialog and its layout to expose them, and the conversion path in ToolsViewModel should already read them, though I still need to confirm that.

I'll follow the watermark pattern. On open, the new password field gets the stored password if isPasswordProtected is set, otherwise empty text. On Convert, isPasswordProtected becomes password.isNotEmpty() and the text is stored. Unlike the watermark, I won't trim the password, because leading or trailing spaces could be meant as part of it.

The layout needs an edtImportFilePassword EditText. The view binding then gains a tenth child view, a constructor parameter, and a lookup that fails if the id is missing. The class comment should mention the password and that an empty one means none.

Tests should pin down two things. First, a PDF made with a password such as "p4ss" fails to load without it and opens with it, keeping its pages. Second, leaving the field empty submits options that are not password-protected.